When editing an existing device group and clearing the name field before pressing finish, the old group is deleted and saved back under an empty name, so the group effectively disappears or turns nameless. Editing with a blank name should be refused with a prompt asking for a name, and the original group should stay intact.

In the finish_bt branch of onClick, when groupName is set (we are editing), the code calls helper.delGroup(groupName) right away and only then reads groupname_et into groupName. Nothing checks the field, so a blank entry wipes the stored rows under the old name and whatever follows saves them under "". Because the delete is the first step, the check has to come before delGroup. Checking afterward would be too late, since the old group is already gone.

So inside the editing branch, before delGroup, I check whether ("" + groupname_et.getText()) is empty. If it is, I show a toast with R.string.QingShuRuMingCheng and return, which leaves the existing group untouched. I'm keeping the same string-concatenation style the method already uses. I'm only matching an exact empty string, so a name made only of whitespace still gets through. The new-group path, where groupName is null or empty, probably needs its own look. A test should edit a group, clear the name, press finish, and confirm that the toast appears, the old group still exists, and no group is saved under an empty name.